On the cut list screen, a user can type 0 into Quantity and still press Add cut, and can save an edited cut with quantity 0. The service refuses a zero quantity, so the press fails with no clear reason. Both buttons should be disabled whenever the quantity is zero or less, before the user can submit it.

Right now the Add cut button in CutListScreen and the Save button in CutListItemEditDialog are always enabled. The text the user types is only parsed when the button is pressed. A value that is no number falls back to a default, and the existing test relies on "abc" being taken as 1. A parsed 0, though, goes straight to the service, which rejects it. I gate each button with the same fallback the submit path uses. On the screen that is the parsed newQuantity or 1. In the dialog it is the parsed quantity or entity.quantity. The button is enabled only when that value is greater than 0. This catches 0 and negative numbers, and non-numeric text stays allowed. Reusing the fallback keeps the button state in step with what would actually be sent.

In the test I type 0 and assert that Add cut is disabled. Then the existing "abc"-as-1 path continues. For the edit dialog I need to set the dialog's Quantity field twice, first 0 and then 3. So I wrap that lookup and settle step in a small local helper and assert that Save is disabled at 0.